The Moloco custom adapter's logging no longer lines up with the shared adapter logger: its initialization logs still read a tag property the logger does not expose under that name, so the adapter fails to build. The initialization start, per-entry configuration, success and failure messages should keep logging under the adapter's own tag.

Today MolocoCustomAdapter passes `logger.tag` as `logTag` to every `MolocoLogger.adapter` call: the "Initialization start" line, the per-key configuration loop, the success message and the failure message reported alongside `onInitFailed(1002, description)`. The logger type it holds is the new `AdapterLogger`, which keeps the tag in an upper-case `TAG` property (with a `PropertyName` suppression) next to `isDebugBuild`. There is no `tag` member, so these references don't resolve.

I could rename the logger's property to the conventional lower-case form, but the suppression shows `TAG` is a deliberate name, and other adapters probably use it too, so I'll change the four call sites here to `logger.TAG` and leave `isDebugBuild` and the messages alone. I should still search the rest of the adapters for stray `logger.tag` uses. `MolocoLogger.adapter` logs at debug level when `isDebug` is true and at info level otherwise. A test should pin down that each initialization message, on both the success and failure paths, goes out under the logger's tag and at the level its debug flag selects.